After pausing and resuming the money box date list, a short list of dates gets restored wrongly. A list shorter than the first window, such as nine dates, is treated as a full window. Resuming should refill exactly the rows that were loaded, whatever the list length.

In MoneyBoxDateFragment, rowEndPartRecalculatePerTime starts at -1. The pause path compares it against -1 to decide whether the current window is full size. If it is, rowMoneyEndValue is rowMoneyEnd - rowRecalculatePerTime. Otherwise the stored partial-window size is used. The problem is that the partial size is negative when the list is shorter than the first window. The sibling ResultDateFragment documents that nine dates give -1. That collides with the sentinel, so the code takes the full-window branch and saves the wrong end value.

I want a sentinel that can never be a real window size, so I use Integer.MIN_VALUE for both the initializer and the check. I could switch to a separate boolean, but keeping the single int matches the sibling fragment, which gets the same fix. Any code elsewhere that resets this field to -1 probably needs a look too. A test should pause and resume with nine dates and confirm that the saved end value comes from the partial branch.